A few methods in Hero still use one-letter local names: `s` for the split pieces in `setEp` and `l` for the level counter in `getRealLevel`. They make the code harder to read at a glance. Give these locals descriptive names, and keep what both methods do exactly as it is.

`setEp` stores the raw string and then splits it on the pipe character. The split result goes into an array called `s`. When there are at least four pieces and the string has only digits and pipes, the first four pieces are parsed into the expand attack, attack bonus, defence bonus and research values. `getRealLevel` starts a counter `l` at the stored level. It keeps incrementing while `levelToExp(l + 1)` is at most the current experience. So the result never drops below `getLevel()`. Neither name says what it holds, so I'm renaming them to `parts` and `realLevel`. The same kind of cleanup is happening in `MConsCalculate.getMD5Str`, where `str` becomes `text`.

This is a pure rename. The null check, the `>= 4` length check, the regex, the index order and the `<=` loop condition all stay exactly as they are. Both are method locals, so nothing outside these methods refers to them and no callers need to change. Existing tests, if any, should still pass. Two cases worth pinning down are an `ep` of fewer than four fields, which must leave the expand values untouched, and experience exactly equal to `levelToExp` of the next level, which must count as reaching that level.